Several view-binding classes in the screen layer carry names that say nothing about the layout they wrap, and the server-list row and header bindings expose their static factory under an opaque name instead of the usual bind. Anyone reading the adapters or the screen bindings test has to open each class to learn which layout it belongs to. Give these bindings names that match their layouts, use the conventional bind factory, and keep the existing inflation and missing-view checks working.

Today the bindings for the hot VIP item, the get-time result dialog, the server list header and row, the VIP home guide, the network-unavailable dialog and the update-version popup all have names that are unclear, so ZonesMissingAutomotive, WhileEpilogRecovered, DiscRotorsDesignated and the rest read as noise in the screen bindings test. The header and row classes also name their static factory SdItalianRemoving, even though inflate simply calls it, and the item classes LanviNix_2 and ListsBiggerIntersects_2 call it from initializeViewBinding. I'm renaming each class after its layout in the usual ViewBinding style, for example LayoutServerListItemBinding and LayoutServerListHeaderBinding, and the factory to bind. Keeping the generated naming convention is better than inventing new descriptive names, because the class javadocs already tie each class to its layout file.

This is a pure rename. The constructors, the missingId lookup and the fields stay as they are, and so do the odd field names such as LastPanningGateways and AloneWeightDictionaries. Changing those would widen the change, so they are left alone. Each rename needs matching import and type-argument updates in the item classes, plus the bind overrides and onToggleClick in LanviNix_2. Other users of the renamed dialog and guide bindings probably exist and still need a look. The test should keep pinning down that each layout inflates, that the header and row roots relate to LastPanningGateways as before, and that binding an empty LinearLayout still throws NullPointerException naming server_item_flag.